Several tables set their initial sort with a bare `1` passed to `setSortingStatus`, and comments describe it only as "status 1". Readers cannot tell that this means ascending order. The call sites and comments should state the ascending intent plainly.

In `Bosc`, the tree-selection handler reuses one sorter, reattaches the table header, and calls `ts.setSortingStatus(0,1)`. The comment says sorting is reset to column 0 "with status 1". The number carries the meaning, and the same magic `1` appears in the Excel export panel, `PanellTaula`, `PanellTriarDeTaula` and `PanelTaulaAfegirEsborrarDesplegable`. I want all of them to use the `TableSorter.ASCENDING` constant. That should be the same value, so nothing changes at runtime, and the intent becomes explicit. I also reword the comments to say "ascending".

A local constant in each class would just repeat the value. Referring to the sorter's own constant keeps a single definition. The `TableSorterSIPAN` users need an `import Taules.TableSorter`, and I'd still confirm that `ASCENDING` is really 1 there. A test would set up a table, call the refresh, and check that column 0 comes out in ascending order as before.